The field names that the screen renderer reads from the game canvas say nothing true about what the fields do. A counter that drives the opening animation is called a battle reset. A countdown for the map-to-battle flash and loading message is called a busy flag. The scrolling and paged narration modes are called "confirmed" and "showList". The avoid-monsters toggle and its hint are called "muted" and "noFontSmall". This makes the rendering code hard to read and easy to break. Each of these fields should have a name that matches its role. Behaviour must not change, and the existing tests must keep passing.

In the renderer, the opening sequence is gated on `game.battleReset`. It uses the thresholds 10, 25, 28, 30, 40, 45 and 46 to choose which frames of `backFrames` to draw. Between 30 and 40 it slides `backFrames[4]` using `game.waitMax`, which goes down each frame by a tenth of 130 plus the height of `backFrames[3]`. The canvas increments `battleReset` in state 5 and calls `startGame` once it reaches 90. So the field is purely an opening timer, and `waitMax` is a vertical slide offset. Neither name says so, and a reader looking for battle logic here would be misled.

The same problem runs through the rest of the draw path. `busyFlag` acts as a countdown. Above 2, the renderer flashes white on even values. At 1 or 2, it draws the loading-resources message. In `updateMap`, it triggers screen 11 when it counts down to 2, and `enterBanner` when it reaches 0. `confirmed` means a narration is scrolling up: `offsetY` is its y position and `offsetX` is the height of its clip. Neither one is an x or y offset in the usual sense. `showList` means paged narration: `dialogHeight` (default 30) is the top of the page, `dialogY` is the page scroll position, and `currentPath` is the narration text being laid out. `actionOn` turns on the debug overlay of detection boxes. `GameCanvas.muted` already carries the comment "避怪开关" (avoid-monster toggle), and `noFontSmall` carries "显示避怪提示" (show avoid-monster hint), yet their names point to sound and fonts.

I could add comments to each field, but the comments that already exist sit right next to names that contradict them, and that hasn't helped. Renaming the fields is the real fix. Every use in the renderer and in the canvas must switch together, and the logic must stay the same: same thresholds, same arithmetic, same draw calls. I am deliberately renaming only. Folding the opening-frame branches together or changing the transition countdown can wait for a separate change, so that this one is easy to verify as a no-op.

The catch is that tests reach these fields by string through the driver's reflection helpers. `GameDriver` waits on "confirmed", `BattleTest` reads "busyFlag" and "confirmed", and `TalkTest` reads "showList" and "dialogY". The compiler won't flag those strings, so I have to update them by hand or the tests will fail at runtime with missing fields. Any other code that touches these fields, including the parts of `updateMap` that handle narration scrolling and paging input, probably needs the same pass. I'll search the whole project for each old name rather than trust that the renderer and the canvas are the only users.

Two of the renamed fields are public statics on `GameCanvas` that other classes may toggle, the `#`-key handler for example. A missed reference there would break the build, which at least makes it easy to catch.

For tests, the existing suite is the right guard, with the strings updated. The opening flow should still wait for scrolling narration to become true and then false, and still reach state 6. Triggering a battle should still leave the transition timer above 2 before state 11. On the tablet, paged narration should still open, its page position should move up with DOWN and back with UP, and it should close on FIRE. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.